Some UI test classes each carry their own private copy of a helper that waits for a dialog of a given type to appear. The shared dialog-finding helper exists, but tests in other packages cannot reach it. These tests should use one shared helper instead of keeping duplicates.

The Dialogs helper class and its shown method are package-private. shown gets the activity's support fragment manager and awaits a dialog of the requested type other than the one passed as previous. FreeFragmentTest and ZeroBiddingTest are probably in other packages, so they cannot call it. Each has its own shown that runs executePendingTransactions, looks up the fragment by its simple class name, and waits for it to have a view. Their signatures differ. One takes a FragmentManager and a previous fragment. The other takes an activity and no previous fragment. Opening up Dialogs fixes the access problem at its source. Moving a copy into each package would only shift the duplication.

To make this work, I mark both the class and shown as public. The callers then import the helper and drop their local copies. FreeFragmentTest passes the activity instead of its fragment manager. ZeroBiddingTest passes null for previous, which should behave like its old copy because it never filtered by previous. Two points still need a look. Dialogs.shown is bounded by DialogFragment, so I should confirm that SimpleTipDialog, SignInDialog, SimpleAlertDialog and ZeroBiddingDialog are all DialogFragments. I should also check that its readiness condition matches the old copies' view check. The tests in those classes, such as the SignInDialog and share-ball flows, pin down that the shared helper behaves the same.